Choosing a file for an HTML file input in the web view activity can crash the app. This happens when the camera returns a non-null result intent that has no data, when neither a photo path nor a gallery result is available, or when a non-OK result comes back with no pending callback. The page should get a photo, a chosen file, or an empty answer, never a crash.

Today the request-code 1 branch takes the camera path only when the result intent is null. Some camera apps still return an empty intent after writing to EXTRA_OUTPUT. In that case we read dataString, get null, build a null result, and then the force unwrap on resultList throws. The same unwrap throws whenever cameraPhotoPath is also null. In the non-OK branch, filePathCallback is force-unwrapped too, so a cancel that arrives after the callback was already cleared crashes as well.

I'll decide on intent?.data being null instead of on intent being null. That sends both a missing intent and a data-less intent down the cameraPhotoPath route. The else branch then needs a safe-call on dataString. I'll pass resultList straight to onReceiveValue, since the WebView callback accepts null as "nothing chosen" and releases the input. In the cancel branch I'll switch to a safe call on the callback. The success branch keeps its !! on filePathCallback, so that still deserves a look. Tests should cover these cases: an empty intent with a stored photo path, a gallery intent with data, both sources missing so null is delivered, and a cancel with no pending callback.